The post-creation use case no longer lines up with the posts repository's createPost, whose image argument is now named `image`, not `remoteImagePath`. The use case has to call it under the new name so the feature builds again. Which image each path sends must not change.

CreatePostUseCase calls postsRepository.createPost in three places, each time passing the image as the named argument remoteImagePath. The first passes remoteImagePath itself. The second, when localImagePath is empty, passes that empty local path. The third, after a successful upload, passes uploadImageResult.data. Because the calls use named arguments, renaming the repository parameter to `image` breaks all three. Switching to positional arguments would compile too, but it hides which value goes where and is brittle if the parameter order changes, so I keep the named form and just use the new name. The comment describing the empty-path case also mentions remoteImagePath as the target, so it should say `image`.

Nothing else changes: the branch conditions, the empty-string forwarding and the upload error mapping stay as they are. The edit flow is being brought in line the same way (editPost now takes postParams), and I still need to check other createPost callers. A test should mock the repository and assert that `image` gets the remote path, the empty local path, or the uploaded path, one per branch.